The building banner crashes when the media includes an image group whose item list is null. The total count already ignores such groups, but looking up an image URL by position does not. Lookup should skip empty groups too, so the banner shows the remaining images instead of crashing.

getImageUrl walks media.getImage() and, for each group, loops over getItems(), comparing temp + j with the requested flat position. If a group's item list is null, calling size() on it throws a NullPointerException. The doc comment says lookup needs media with a non-null image list and items. If getMediaCount skips such groups, the adapter reports a page count that the lookup can't handle whenever a null group is in the data. I still want to confirm how getMediaCount treats null items so the two stay in step.

The smallest fix is to continue past any group whose getItems() is null, in the same loop. Then the flattened index sequence matches the count. The running offset temp only advances for groups that are actually walked, so the positions of the remaining items are unchanged. I'll also update the comment to state this. A test should use a null-items group placed first, in the middle, and last, and check that every index below the count returns the right URL and that an out-of-range index returns an empty string.